The shortage-adjustment window and its product-import dialog still explicitly cast every element they read from their collections to beanCompra. This happens in the table model's getValueAt and setValueAt, in the save loop over columnsParaEliminar, in row removal, and in the mapProductos lookups. The casts are noise and hide whether the collections are actually typed. The code should read beanCompra values straight from properly typed collections, with no change in behaviour.

Today every read from columns, columnsParaEliminar and mapProductos goes through an explicit (beanCompra) cast. Examples are the getValueAt and setValueAt overrides of the table model, the delete loop that skips beans whose getIdTransaccion() is empty, and the loop that queues selected rows into columnsParaEliminar before removing them from columns. The import dialog does the same for its code lookups, both for numeric cells truncated to a long and for rich-string cells. These casts only make sense if the collections are raw or declared over Object. Where they are declared matters. I need to confirm that columns and columnsParaEliminar are typed as lists of beanCompra, and mapProductos as a map with String keys and beanCompra values. If they are not, I have to change the declarations and probably the code that builds them, which is likely in the files I'm not touching here. Otherwise dropping the casts will not compile.

I prefer typing the collections over keeping the casts or adding a @SuppressWarnings. Typing moves the check to compile time and removes the unchecked warnings. A mistyped element would then fail when it is inserted, not later at read time. Runtime behaviour is unchanged. The null check after a mapProductos miss still creates a fresh bean, and the selected rows are still walked from the last index down. A test should pin that editing cells, removing rows, saving deletions and importing by numeric and text codes behave exactly as before.